Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 16 or 11. These magic numbers are hard to read and easy to get wrong. Each check should instead name the Android release it targets, with no change in behaviour.

In PageEditorLayout, the cursor drawable for a white or non-white text color is chosen by checking whether lineSpacing is positive and whether SDK_INT is below 21. Below API 21, when lineSpacing is positive, it picks the line-spacing variant of the cursor. The literal 21 says nothing about which release it means, and it is not obvious that this is Lollipop. The same pattern appears elsewhere, for example 16 for Jelly Bean listener removal, 11 for Honeycomb, 18, 10, 8, 14 and 28. So I am replacing every literal with the matching Build.VERSION_CODES constant.

I am swapping the literals rather than adding helper methods like isAtLeastLollipop. The helper route would spread a new abstraction across many classes for a purely readability-driven edit. The named constant keeps each condition visibly identical. What needs care is exact equivalence. The comparison operators stay untouched, so `< LOLLIPOP` equals `< 21`, and `<= GINGERBREAD_MR1` equals `<= 10`. The constants are compile-time values, so no runtime behaviour changes. The other unshown files still need the same review for the correct code name at each level.